The serializable network models in com.belvirix.solrotia.core.net, MobileComposePlan among them, still depend on the old helper and marker locations. KotlinIntrinsics is taken from the runtime package. The missing-field and empty-serializer helpers come from serializers.GeneratedSerializerHelper. The nested $serializer classes carry kotlin's Deprecated annotation at HIDDEN level. These dependencies have been reorganised, so the models need to point at the current locations and use the project's own serializer marker. Decoding behaviour must stay exactly the same: the same required-field checks and the same failures when fields are missing.

MobileComposePlan's field-mask constructor checks that all five required fields were seen with `31 != (seenFields & 31)`. If any bit is missing, it calls GeneratedSerializerHelper.throwMissingField with the serializer's descriptor, then does `throw null` in case the helper returns. Its $serializer returns GeneratedSerializerHelper.EMPTY_SERIALIZERS from typeParametersSerializers and carries a HIDDEN Deprecated annotation. KotlinIntrinsics is imported from runtime. The helper, the intrinsics class and the marker annotation now live elsewhere, so these references have to follow them.

I am keeping this to a relocation and nothing more. The helper moves to serializers.PluginHelpers, and throwMissingField and EMPTY_SERIALIZERS keep the same names and arguments. KotlinIntrinsics comes from the intrinsics package. The Deprecated annotation gives way to markers.Serializer on $serializer. I could also tidy the mask checks or the `throw null` fallback, but I am leaving both alone. The mask 31, the arguments passed to the helper and the unreachable throw all stay as they are, so a partly filled plan still can't be built.

The sibling models get the same treatment: MobileComposeSubtitle with mask 7 and MobileComposeSegment with mask 45. UploadPrepareRequest and StoryboardBriefUpdateRequest also change, and their helper package, marker and UrlJoiner import probably differ from the ones used here, so each file needs its own check. I should confirm that PluginHelpers really exposes throwMissingField alongside the other method names the siblings call. A test should decode a MobileComposePlan with one required field absent, for example seenFields 0b001111 without audio, and assert that a missing-field error is raised. It should also check that a complete payload still round-trips through $serializer.INSTANCE.